The user-module requests (mutual list, stars, user detail) build their parameters as a WeakHashMap. The backend's POST endpoints expect a JSON body. These calls should send proper JSON request bodies with typed values, so the server gets the parameters it expects.

Right now getMutualData puts "lookUserId" and "type" into a WeakHashMap through BodyCreator.get and passes that map to getMutualList. A weak-keyed map is an odd container for request parameters, and it doesn't match the JSON body the endpoints take. BodyCreator.get is being reworked to return an okhttp RequestBody, serialised as a JSON object in insertion order. So I change the local variable's type to RequestBody and swap the WeakHashMap import for okhttp3.RequestBody. I keep calling the helper rather than building the JSON inline in each model, so key order and media type stay consistent.

The same change has to go into UserStarsModel, UserHomeModel, UserCenterModel and any other caller. The UserApi method signatures for getMutualList and the others probably need to take a RequestBody body too; that still needs a look. One edge case: a null userId or type is simply left out of the JSON. A test should check that the body comes out as {"lookUserId":…,"type":…} with the application/json media type.